Our view and collection helpers are called under many different names for the same job. Examples are showShareDialog/shareExchange, adjustForInsets/setupContainer, and isEmptyArray next to isEmpty. This makes callers hard to read and hard to keep consistent. Each helper should have one canonical name, and every screen, including CreateExchangeActivity, should call it that way.

CreateExchangeActivity still uses three of the old names. hasPendingInvites checks invitedPeople with CollectionUtils.isEmptyArray. shareLink goes through ViewUtils.showShareDialog. The setup code pads frameLayoutContainer with ViewUtils.adjustForInsets. Other screens already call the same jobs by different names: shareExchange for sharing, setupContainer for insets. I'm settling on shareInvitation, applyWindowInsets and isEmpty. Keeping a thin alias per old name would be the softer option, but the aliases would keep the naming spread that we're trying to end, so I'd rather rename every call site.

The call arguments stay exactly the same. I'm assuming isEmpty accepts whatever type invitedPeople has, probably via an overload, and that it treats null as empty the way isEmptyArray did. I still need to check that. I also need to look over every other caller so nothing still references a removed name.

A test should pin down that hasPendingInvites returns false only when both invitedPeople and selectedContacts are null or empty.